The document list adapter no longer compiles. The project is moving to a renamed set of APIs. `DocumentSet` now lives in the `biz.data.entities` package. The document list controller, the favorite presenter and the read progress manager all expose their lookups under new method names. This adapter still refers to the old package and the old method names, so the build breaks. It needs to be brought in line with the current APIs. Each item's category label, play status and progress text must stay exactly as they are shown today.

When the adapter binds a `DocumentItem` it does three lookups. It asks `DocumentListController` for the categories of the item. It asks the favorite presenter for the item's play status, and falls back to 3 when there is no presenter. It asks `ReadProgressManager` for the read progress. All three calls use the old names, and `DocumentSet` is imported from `biz.data.entity`. The new sync applier already imports `DocumentSet` from `biz.data.entities`, so that package is correct. Since the rest of the code base has moved over, this file is left holding names that no longer resolve.

I only want to retarget the references: the `DocumentSet` import, `getCategoriesOfItem`, `getItemPlayState` and `getProgress`. One option is a compatibility shim that keeps the old names alive. That would leave two names for the same thing, which is what this rename is meant to get rid of, so I am not doing it. I also leave the binding logic alone. An empty or null category list still shows 未分类, and only the first category is displayed otherwise. A missing presenter still means status 3. The exact progress comparisons also stay: 0 with status 3 shows no text, 1 shows finished, and anything else shows a percentage.

I still need to check that the renamed methods keep the same return types and meaning. Categories should still come back as a `List<DocumentSet>`, and play state should still be an int with the same codes. If they do not match, the label logic breaks quietly. A test should bind items that have no category, that have several categories, and that have progress of 0, 1 and a fraction, and confirm the text is unchanged.